The dictation list fragment crashes or loses its course when Android recreates it, for example after a configuration change or process death. The fragment has a private constructor, and the course is only kept in a field. It should restore cleanly and keep showing the right course.

Right now `DictationListFragment` has a private no-arg constructor. `newInstance` writes the course straight into `mCourse` and nothing else. When the framework re-instantiates a fragment on restore, it calls the public no-arg constructor by reflection. A private one makes that instantiation fail. Even if it succeeded, `mCourse` would come back null, because the value never went into saved state. `initView` and whatever later loads data for the course would then run with nothing.

The standard fix is to make the constructor public and put the course into an arguments `Bundle` under a "course" key in `newInstance`. The framework preserves arguments across recreation. In `initView`, before the adapter is set up, I fill `mCourse` from `getArguments()` only when the field is null and arguments exist. That keeps the fast path for fresh instances unchanged. I'm not switching to `onSaveInstanceState`, since arguments already cover this and are what the framework expects. A null course passed in originally still comes back null, same as today. A useful test recreates the fragment, for example by rotating or using a fragment scenario `recreate()`, and checks that `mCourse` still holds the original course.